The presenters take an opaque `a.p.e_2` type as their lifecycle parameter. That makes the constructors hard to read and ties them to an unclear type. They should accept the standard AndroidX `Lifecycle`, so that views can pass their lifecycle directly and the code stays understandable.

Right now `ResetPasswordStep3Presenter` imports `a.p.e_2` and declares its constructor as taking the fragment view plus an `e_2 lifecycle`, which it forwards to `BasePresenter`'s `super(view, lifecycle)`. The name tells a reader nothing, and it is unclear how that type relates to the real lifecycle of the fragment. I'm replacing the import with `androidx.lifecycle.Lifecycle` and changing the parameter type. The body stays a plain pass-through to the base class.

This only compiles if `BasePresenter`'s constructor also takes a `Lifecycle`. That needs a look, and it probably changes alongside. All the other presenters, such as `MainPresenter`, `HomePresenter` and `MinePresenter`, get the same swap so the hierarchy stays consistent. Callers that construct these presenters may also need checking to confirm they pass a real `Lifecycle`. There's no behaviour change to test beyond a clean build. A smoke test that constructs the presenter with a fragment's lifecycle would pin the contract down.